Calling getCustomListContents, getCustomListNum, getOpenFilename, getSaveAsFilename or getPhonetic on the Excel application proxy does not work. The wrapper treats these as property reads and asks the server for members such as "OpenFilename" or "CustomListNum", but Excel exposes them as methods whose names start with "Get". So the calls fail rather than returning a file name, custom-list data or phonetic text. getPhonetic also relies on a fixed dispatch id instead of looking it up. These five calls should reach the real Excel methods and return their results, with all arguments, including omitted optional ones, passed through as they are now.

Each of these proxy methods builds a name string, an invoke-kind integer p3 and an array of Variant arguments, then calls invoke. Today p3 is 2 for all five, so the call goes out as a property get. getCustomListContents, getCustomListNum, getOpenFilename and getSaveAsFilename resolve their dispatch id through dispatchIdOf with the name minus its "Get" prefix ("CustomListContents", "CustomListNum", "OpenFilename", "SaveAsFilename"). getPhonetic does something different. It takes its name from DISPID_1391_GET_NAME on the _Application interface and invokes the literal id 1391.

The cause looks like the Java getter convention being applied to the COM side. In Excel's automation model, GetOpenFilename, GetSaveAsFilename, GetCustomListContents, GetCustomListNum and GetPhonetic are ordinary methods that take arguments and return a value. They are not properties. So the name lookup probably fails or lands on the wrong member, and even with a correct id the property-get flag is the wrong kind of call. The hardcoded 1391 in getPhonetic is one more place where the proxy assumes a number instead of asking the server. I suspect that id is also off, but either way it breaks the pattern the neighbouring methods use.

My fix keeps the Java method names exactly as they are, because callers of _Application already use them. I change only what goes over the wire. p3 becomes 1, which is a method call, and the lookup name becomes the full Excel name with "Get". For getPhonetic I use a plain "getPhonetic" string and dispatchIdOf("GetPhonetic"), matching the other four. I could have kept a fixed id and just flipped the flag. I prefer resolving by name because that is already how most of this proxy works, and I cannot vouch for 1391.

Replacing the name string leaves DISPID_1391_GET_NAME with no users in this class. I drop it from _Application. It is a public constant on an interface, so before deleting it I need to search the project for any other reference. Other implementations of _Application or generated stubs might use it, and they would then need the same treatment. The list of DISPID_*_NAME constants around it stays as it is.

The argument marshalling does not change. Missing optional arguments still go out as type 10 with 2147614724L, present ones as type 12 wrapping the object, and listNum as type 3. Return extraction also stays the same: getVARIANT for the file-name and list-contents calls, getI4 for getCustomListNum, getBSTR for getPhonetic. One case needs care. getOpenFilename and getSaveAsFilename return a VARIANT that can be a boolean false when the user cancels the dialog, or an array when multiSelect is on. Keeping getVARIANT means callers see whatever Excel returns. getPhonetic with text omitted should return the phonetic text for the active cell, so the "not found" marker has to stay in that case.

A test should stub the dispatch layer and check, for each of the five methods, that invoke gets the method flag 1 and that dispatchIdOf is asked for the "Get"-prefixed name. It should also check that argument count and order are unchanged and that omitted optionals still use the missing-parameter variant. If a live Excel is available, a smoke test of getCustomListNum on a built-in list and getPhonetic on a short string would confirm real round trips. The dialog methods are not practical to automate.